In the VulfienitovyiIntierfieisMenu screen, the 13×3 grid of container slots sits too low. It overlaps or crowds the button placed between the chest slots and the player inventory. The chest slots should sit higher so the button has clear room below them, while the player inventory and hotbar stay where they are.

Right now the constructor places the 39 chest slots in rows of 13. Each is at x = 8 + si % 13 * 18 and y = 18 + si / 13 * 18, so the three rows start at y 18, 36 and 54. The player inventory rows start at 66 + si / 9 * 18, which puts the first main row at 84, and the hotbar is at 142. The screen now has a button in the band between the chest grid and the inventory. With the grid starting at 18, the bottom chest row ends too close to that band, so the chest slots need to move up.

I only change the y offset of the chest slots, from 18 to 7. That lifts every chest row by 11 pixels and leaves the x layout and the 18-pixel spacing alone. I don't move the button or the inventory, because the inventory coordinates probably match the background texture. The matching screen class and its texture still need a look, to make sure the button's position fits the new gap and the background art lines up with slots starting at 7. I also update the comment to say the button sits between the two groups. A test should check that slot 0 lands at (8, 7), that slot 38 lands at (224, 43), and that the inventory positions are unchanged.